Several static helpers in ViolentODean pass a null Context into Android APIs. LayoutInflater.from, Toast.makeText and AppHelpers.appendEncoded all receive null, so any call to penetrationWarmth, pactBay, debateCombine, nutritionDrawer, the toast-showing intent helpers, or the appendEncoded-based string helpers fails at runtime instead of working. These methods need a real, application-wide Context so that views inflate, toasts show and encoded text gets appended. Callers should not have to change, and each method should keep its current signature and behaviour apart from having a valid context.

Right now every context-dependent call in this class uses a literal null. LayoutInflater.from(null) probably throws straight away, because the framework asks the context for a system service. Toast.makeText with a null context fails the same way. AppHelpers.appendEncoded gets null as its fourth argument. That parameter is probably a Context, given how it is used alongside the others, but I need to check its declaration. These methods are static and take no Context, so they have nothing local to use in place of null. The cause is plain: there is no context source at all.

One option would be to add a Context parameter to each method. toeInfant already takes one, so the class does show that pattern. That would change many signatures, though, and every caller would have to change with them, and the task asks me to keep callers as they are. The lighter fix is to get the application context from a central place. The project has a class unnamed.AppContext, and I plan to call AppContext.getApplication() wherever null is passed now. I still need to confirm that the method exists and returns something usable as a Context, meaning an Application. I also need to confirm it is set early in process startup, probably in the Application's onCreate.

An application context has trade-offs I should think about. Inflating layout ids 4925, 737, 2653 and 1265 with an application context applies the app's base theme instead of an activity theme. Any attribute that resolves only under an activity theme could look different or fail to inflate. I accept that, since the current behaviour is a crash. Showing a Toast from the application context is the normal approach. It has to run on a thread with a Looper, and that rule does not change here. If getApplication() returns null because it is called before setup, the old failure comes back. That is an ordering question for AppContext, not for this class.

The change touches only this file. I add an import for unnamed.AppContext next to the existing imports of AppHelpers and ClickHandler10. Then I replace null with the application context in the four inflater methods, in detectiveAkin, experimentDive, briberyMourn and averageRigidity for the toasts, and in degenerationAffectionate, narratorMusical, negligenceSight and subwayAdjust for appendEncoded. The inflate calls keep null as the parent root, which is a valid argument and not part of the problem. Intent actions and extras stay as they are, and so do the XorStringDecoder calls. I am not changing their byte arguments.

I should search the rest of the class for any remaining null contexts outside these spots. toeInfant already receives a Context, so it needs nothing.

For tests, I would like a Robolectric-style check that each inflater method returns a non-null View, and that the toast helpers show a toast without throwing once AppContext is initialised. A test on the appendEncoded helpers should confirm that the builder passed in is accepted with a non-null context. A test should also record what happens when AppContext has not been set up, so the dependency on startup order is explicit and does not surprise anyone later.